When a sync (for example a bookshelf update) is running, the shelf shows a progress dialog. If the reader leaves the app and the work finishes while the shelf screen is stopped, the dialog is still on screen when they come back, blocking the shelf even though nothing is running. Returning to the shelf should never show a stale sync dialog.

The dialog is driven through DmmApplication.showSyncDialog and DmmApplication.hideSyncDialog, and the shelf activity hosts a SynchronizeDialog fragment. My guess is that the hide request gets dropped while the activity is stopped. It is probably ignored, or it can't commit a fragment transaction after the state has been saved, so the dialog fragment survives and comes back on restart. I still need to check exactly how the hide path reaches the activity. The likely fix is to record that a hide is pending, or to check the current sync state, and then dismiss in onStart or onResume. That is better than using commitAllowingStateLoss, which could lose the state in other cases.

This test file only pins the behaviour. The test waits until the dialog fragment with R.string.bookshelf_update_progress is actually attached. Then it moves the shelf through pause and stop, calls hideSyncDialog while the shelf is stopped, and brings it back with restart and resume. After idling the main looper, it asserts that no SynchronizeDialog remains in supportFragmentManager. Waiting for the fragment to exist first matters. Without it, the test could pass only because the dialog had never been shown.